While a trip runs, the tracker's own main screen never shows the distance covered. The tracking service sends each new total only under its tracking action. The screen listens for a different action and so stays stuck. The running total in metres should reach that screen on every GPS fix, and the existing tracking broadcast should keep working as it does now.

On each fix, TrackService adds the distance from the previous fix to the stored total. It then sends one broadcast under ACTION_TRACK carrying totalDistance, latitude and longitude. MainActivity probably registers for "custom-event-name" and reads totalDistance from it, so it never receives anything. Renaming the existing action would break whatever consumes ACTION_TRACK now. Changing MainActivity to listen for ACTION_TRACK is another route, but I leave the activity's contract alone. Instead I send a second broadcast right after the first, under a new constant ACTION_DISTANCE, with the same total cast to double.

I scope that second intent to getPackageName(), since only our own screen needs it and a generic action name like that should not go device-wide. The class comment also has to describe the second broadcast. I should check that MainActivity registers a receiver that can get a package-scoped sendBroadcast, rather than only a LocalBroadcastManager one, and that it reads totalDistance as a double. A test should confirm that each fix emits both intents with matching totals, and that the new one carries the package restriction.